The setup and passcode screens still cast every findViewById result by hand, for example (FloatLabeledEditText) and (Button), even where the field's type already fixes the view type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In HowManySetsDoYouHaveLegionThreeActivity, the editText and submitButton assignments cast findViewById explicitly to FloatLabeledEditText and Button. The fields are probably declared with those types already. If the project compiles against an SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the IDs and listener setup as they are. A wrong ID or layout mismatch then still fails at runtime with a ClassCastException, as it does today, only now at the implicit cast. I still need to confirm compileSdkVersion is 26 or newer, or this won't build.

The same pattern appears in the other setup and security passcode activities, including the duplicated submitButton lookups. I'm only removing casts and leaving the duplicate lookups alone. No behavioural test is needed. A clean build with no new warnings, plus launching each screen, confirms the views still resolve.